The widget that lays out a row of unit portraits is still named as if it were only a hero grid, though it shows units in rows in several screens. It is being renamed to say what it is. The castle-war opponent row still builds its two previews with the old widget, so it has to move to the new name to keep the UI module compiling and the naming consistent.

WarOpponentRow imports HeroGrid and builds two instances, grid1 and grid2. Each one gets the skin and an anonymous UnitSlotProvider whose createSlot returns a HeroPortrait. The unit data for each grid comes from MessageConverter.toBattleStateFromSetup with BattleMode.CASTLE_WAR. The only problem is the name. HeroGrid describes a hero-specific grid, but callers use it as a generic row table for units. So I am renaming the class, not changing it. I keep the constructor shape of skin plus UnitSlotProvider, so this file only needs the import and the two declared and constructed types updated. The anonymous providers and the data lists stay as they are.

I could keep HeroGrid as a thin deprecated subclass so callers could move over slowly. That would leave two names for one widget, and every caller is in the same module anyway, so I am switching them all at once. The same sweep covers HeroSkillDialog and CryptSlotPanel. DialogRequestProvider and CryptSlotTargetProvider should declare UnitSlotProvider directly instead of Factory. The new import lands out of alphabetical order among the widget imports. That is harmless, though a tidy-up pass might reorder it. To test this, the module must compile, and the war opponent row should still render both opponent previews with the same portraits it showed before.